The manual launch harness, which starts the backend, goes online and opens whichever screen the "screen" property names (login by default), does not provide the chat and publishing background services. Screens that need them fail or stall when started from it. It should run them the same way the new screen tests do.

Right now Launch.start calls AppHost.startBackend and AppHost.online. It then reads the "screen" system property, falling back to LoginActivity_, and builds that activity with Robolectric. Nothing registers the app's services. The newer tests show what is needed: CreateTopicActivityTest calls AppHost.serve for both PublishService and SmackService, and GuestTest and DailyFragmentTest call it for SmackService. Under Robolectric a started service probably does not run unless something hosts it. So a screen opened through Launch that binds to SmackService, or hands a post to PublishService, probably hangs or does nothing.

I'll add AppHost.serve(SmackService.class) and AppHost.serve(PublishService.class) after online() and before the activity is built, so the services exist when the screen starts. Serving both up front, instead of per screen, keeps Launch generic for whatever screen is passed in. A quick check is to launch the login and create-topic screens through Launch and confirm they get past service binding.